In the cart, a phone case row shows the case's name and picture but not which phone it was made for. A customer with cases for different phones cannot tell them apart before checking out. The row should show the phone size for a phone case.

bindProductRow handles cart items whose type has no row branch of its own. It fills in the name from R.array.cart_type_names and the cart preview picture. For a photo print job (type 0) it also fills in sizes, prints, the first photo and the price. Every other type gets only a name and a picture, so a phone case's phoneSize never reaches the screen. I'll add an else branch to the type-0 check that writes item.phoneSize into the row's txtBookType text view, and update the method's doc comment to match.

I'm relying on phoneSize being an empty string for non-phone items. Probably that's how CartItem2 initialises it, but I still need to check that it can't be null. Setting the text every time also clears any value left over when a row is reused. A test should check that a phone case row shows its phone size, that other non-print rows show empty text, and that print rows behave as before.